When a media detail header is reused and setData is called with a different trailer URL, the header keeps playing the first trailer it ever loaded. It should switch to the new trailer. Users then see the trailer for the title actually being shown, not a stale one.

Right now preparePlayer in HeaderDetailView bails out as soon as a player exists. Its doc comment even says only the first trailer is ever loaded. So once a header has built a player, a second setData with another trailer URL does nothing, and the old media item stays current. The early return was probably meant to avoid restarting playback when the same data is bound again. That is a fair goal, but the check is too broad.

I'll narrow the guard. It should return early only when a player exists, a mediaItem is set, and the incoming trailerUrl equals that item's localConfiguration uri, compared as a string. Otherwise it falls through to initPlayer, so a different URL replaces the media in the same player rather than forcing a new header. The null check on mediaItem covers a player created before any item was set. I still need to look at how initPlayer handles an existing player, and I'll update the doc comment to match. In MediaPageTest, after the m2 trailer is playing, I'll call setData on the same header with the m1 trailer URL. Then I'll assert that currentMediaItem's uri is the m1 stream.